ScriptBlock, which runs script declarations, still depends on the cryptically named viewer class `cmx`. It also installs the parser's buffer through a misleadingly named `appendToken` call. Both should use the clearer names now used elsewhere, so that script execution and parsed-content insertion stay readable and consistent with the rest of the code.

Today ScriptBlock imports `com.quavatec.xml.gui.cmx`. `execute` and `insertParsed` both take that type as the viewer. `insertParsed` builds an HtmlParser from `viewer.getPage()` with scripting set to true. It then gives the parser a BufferAllocator sized to the program text through `parser.appendToken(buffer)` before calling `parse(program)`. The name `appendToken` hides the fact that the call only installs a buffer allocator and appends nothing. The viewer class is now XmlViewer, and XmlViewer and Environment move to `setBufferAllocator`, so ScriptBlock must follow or it will not compile.

I will switch the import and both parameter types to XmlViewer. I will replace the `appendToken` call with `setBufferAllocator`, keeping the per-program buffer rather than any shared parser buffer. Behaviour otherwise stays the same. The already-loaded-src check and the child-count check on the parsed document are untouched. Any other callers that pass a viewer into these methods still need a look. A test should confirm that inserting a parsed fragment still yields the same document children as before.